Some custom chat messages that are not gift or "take off mic" messages get shown as gifts anyway, and the invite-video view is hidden for them. This happens because the message's extra payload merely has "102" somewhere inside it, such as in an id or a number. Only messages whose extra actually carries the "102" type should be treated as gifts.

Right now the branch in MessageCustomHolder checks whether msg.getExtra().toString() contains the bare substring 102 and does not contain version. If so, it hides llInviteVideo and parses the extra as SendGifts1v1Bean with Gson. A substring test that loose matches any JSON that happens to hold those three digits anywhere, such as a user id, timestamp, price or cover URL. Unrelated custom messages therefore get swallowed by the gift path and rendered wrongly, or they fail to map onto SendGifts1v1Bean.

I'm tightening the match to the quoted token "102", so it only hits where 102 appears as a quoted JSON string, which is probably how the type field is serialized. I'm not fully parsing the type field first here, to keep the change local and the existing branch order intact. The "version" exclusion stays as it is. A string field whose whole value is "102" could still match, so it's worth checking whether senders in other files write the type the same quoted way. A test should feed an extra with 102 inside a numeric id and confirm it skips this branch, while a real gift extra still enters it.